The card progress binding exposes its layout and progress bar under the generic names `root` and `progress`. These names do not match the view IDs the rest of the submit-review screen uses, so callers guess. The fields should carry names matching the submit-review views.

Right now `CardProgressBinding` keeps three views. `container` is stored as `card`, `layoutContainer` as `root`, and `background` as `progress`, and `title` is dropped. `root` and `progress` say nothing about the submit-review layout these views belong to. The checkout binding nearby is getting the same treatment, with fields like `payNowProgress` and `walletCl`. So I am renaming these two fields to `submitReviewCl` and `submitReviewProgress`. That makes them read like the other screen-specific binding fields. `card` stays as it is.

The constructor signature and the order of its parameters stay exactly the same. Only the assignments and the field declarations change, so any subclass that passes views in positionally is unaffected. I will update the Javadoc so it states the new mapping. Everything that reads `binding.root` or `binding.progress` has to move to the new names, and any subclass that touches these fields probably does too. Those callers still need a look. A compile plus a check that `submitReviewProgress` receives the `background` argument covers it.